When a user changes their sender name in the account settings, it is only stored locally, so the mail service keeps using the old display name on the account's addresses. Outgoing mail and the identity list fetched from the server then disagree with what the user typed. The settings name field should push the new name to every address the account has at the mail service. It should show the existing "sent name change successful" toast once the server accepts it, and leave the locally cached identities matching the server.

Today ChangeServerSideIdentitiesCommand takes one identity self link, cuts the uid off after the last slash, and sends a ChangeServerSideIdentitiesBody whose only field is defaultSenderAddress = true. So the only server-side edit the app can make to an address is marking it as default sender. Nothing sends a display name, and the name preference probably never reaches the server at all. I change the body to carry a displayName instead. The command then takes the account and the new name. It lists the server-side identities and issues one update per address, using each address's self href for the uid. Afterwards it runs FetchServerSideIdentitiesCommand so the local identities table reflects the result.

I considered updating only the default address, but the name is per account, so every address gets it. The command returns true only if the listing succeeded and every single update succeeded. A failed listing returns false immediately. Partial failures still trigger the refetch, so the local cache shows the real server state. Dropping the default-sender body may break any caller that relied on it. The old constructor call sites and the name preference listener in settings still need a look, and probably need wiring to the new command and the success toast.

The settings test drives this end to end. It calls the change listener of account_settings_name with "Alice Liddell" and waits for the toast text account_settings_sent_name_change_successful. It checks the stub mailbox's displayName, then the stored account's getName(). It also reads every row's "personal" column through IdentitiesProviderClient.getAllIdentities(). The expected set is "Alice Liddell" plus null, which probably means the identities table has at least one row that has no personal name. I still need to check why that row exists before relying on the expected set.